Engine types, input modes and JNI task codes are passed around as bare integers: 0, 1 and 2 for the engines, 0 and 1 for input state, and various task numbers. This makes the code hard to read, and a mismatch between files is easy to miss. Each code should have one named definition that every caller uses.

In EngineJDBC.login I build the User and call setEngineType(1). A comment has to explain that 1 makes EngineFactory pick this engine again. That link holds because the switch in EngineFactory sends 1, like any unknown code, to the JDBC engine. The same pattern shows up in the JNI Handler, which stores 0, and in the input-state calls in Dynamic and PreferencesFacade. Nothing ties these numbers together except comments. I'll point all of them at shared constants in Keys: ENGINE_JDBC, ENGINE_JNI and ENGINE_JSQL for engines, and INTERACTIVE_MODE and UN_INTERACTIVE_MODE for input state. Task codes will use the bridge's TASK_* constants.

The constants probably need to be compile-time ints so they still work as switch case labels. Their values must stay 0, 1 and 2 so any engine type already stored on a User keeps resolving the same way. In this file I only add the Keys import, swap the literal for the constant and reword the comment. A test should check that login sets engine type ENGINE_JDBC and that EngineFactory.getEngine returns the JDBC engine for it.